The clip editing screens show their toast messages through unclear single-letter calls such as `ToastUtils.b` and `ToastUtils.c`. Anyone reading or maintaining the code cannot tell how long a toast shows or what it takes. The toasts should go through a clearly named short-toast call, and every message should still show as before.

In the speed screen the toasts are the "already saved" notice on export, the export-failed notice in the error callback, and the success notice after saving. All three call `ToastUtils.b` with a string resource ID. The same pattern runs through the invert, format and crop screens and the export callbacks. One crop callback uses `ToastUtils.c` with an already-resolved string. The names say nothing about behaviour. I am switching every site to `ToastUtils.showShort`, which takes either a resource ID or a string. I am not adding a local helper in each activity, because that would only spread another layer of indirection.

The control flow around each toast stays as it is. The `isSave` early return, the `type == 0` finish after success, and the finish after a failed export are all unchanged. I still need to confirm that `showShort` has both overloads and gives the same short duration as `b`/`c`. A test should check that each path still shows the same message text.